The dialog for following a user passes its avatar transform through an unclear import, com.bumptech.glide.t.r.c.l_2, that names no class in Glide's public API. Several other adapters, dialogs and the floating service do the same. The code should use Glide's real circular-crop transform, so the avatars stay round and the code reads plainly.

FollowUserDialog loads the user's avatar into ivHead through GlideUtil.loadImage. It passes a new l_2() and a size of ScreenUtil.dp2px(40.0f). The class l_2 comes from a package path, com.bumptech.glide.t.r.c, that is not Glide's documented layout. Judging by how it is used for round avatars everywhere, it is probably the circle-crop bitmap transform. I'll replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop. I won't write a custom transform or add a rounding helper to GlideUtil. The loadImage signature already takes a transformation, and Glide's own class is the obvious fit.

The same swap has to happen in MicUserInfoDialog, GiftUserAdapter, VoiceRoomListAdapter, VoiceRoomUserAdapter, MyFollowAdapter2, MyFansAdapter and FlowService. FlowService also has similar unclear imports for @Nullable and Disposable that need the same treatment. I should check that GlideUtil.loadImage's parameter type accepts a CircleCrop. A quick manual test is enough: open the follow dialog and confirm the avatar still shows round at 40 dp.